The recorded-class tests for the YouTube-style player screen are missing two checks. Nothing confirms that an ordinary recorded class hides the "View Details" option, which only special classes should offer. For a signed-in user, nothing confirms that the video area actually shows and has room on screen. Both checks belong with the existing layout checks, so that a regression that hides the player or wrongly shows the special-class option gets caught.

J9RecordedTest already opens the recorded player and calls AppTestSupport.assertRoom on the download button, the comment box and send under the video. It then posts a comment. Nothing in it says what an ordinary record must not show. Special classes get a "View Details" entry, and an ordinary record should never offer it. I want an assertion that the texts gathered from the decor view do not contain "View Details". It goes right after the room check and before the comment is typed, so it reads the screen as it first lays out. That needs assertFalse imported next to the other JUnit asserts.

The signed-in case that plays "Algebra recap" through CoreYoutubePlayer2Activity checks room only for buttons_chat and send. When signed in, the video should play in the ExoPlayer view. If playerView were hidden or collapsed to nothing, this test would still pass. Adding player.findViewById(R.id.playerView) to the same assertRoom call seems the lightest fix. It reuses the helper the other tests already lean on, and I need no separate visibility or size assertion. I still need to check that assertRoom fails on a gone or zero-sized view rather than skipping it.

Other journey tests are picking up similar phone-sized room checks, so this fits the same pattern. The comments assertions that follow stay as they are.